The screen for revising a financing amount sends its investment-intention update through request code that relies on unclear single-letter types (b.e, b.u) and does not follow the project's usual string-posting style. It should build cleanly and post the same JSON body, so users can still save their revised amounts.

Right now ReviseFinancingAmountActivity builds its POST to "project/open/investmentintention/" with HttpUtils.getInstance(). It sets the content type through u.a(...), and its onError callback takes a parameter typed b.e. It is unclear what b.e and b.u are. They are probably not the OkHttp types the rest of the HTTP layer works with, and the credit screens already call HttpUtils.postString(), though still with u.a(...) and callbacks typed e. The fix is to use postString() as the entry point, typed against okhttp3.Call and MediaType.parse. I will not try to make the b.* names resolve, since that would keep this screen apart from the others.

The JSON stays the same: targetInvestment is financingAmount * 10000, stock is transferRatio, and amount is computedValuation * 10000. The empty onError also stays, so a failure still leaves the screen open with the values the user entered. ProjectValuationSubmitActivity, EducationExperienceActivity and EditIntroductionActivity use the same pattern. The last two call .json() rather than .content(), so they need the same conversion. A test should check that the request is a POST to that path with a "application/json; charset=utf-8" body carrying those three fields.